In Send, the method that removes a send record's sender and goods photos calls its parameter `studentId`. The caller fills it from F_SENDID. The value is a send ID, not a student ID, so the name misleads readers. It should be named for what it actually holds, with behavior unchanged.

Right now `deletePhoto(String studentId)` returns early when the argument is null or shorter than 24 characters after trimming. Otherwise it builds two paths, `<id>.jpg` and `G<id>.jpg`, under `getSavePhotoPath(id)`, and deletes both through `MyFile.deleteFile`. The loop that calls it pulls the value from `map.get("F_SENDID")` into a local also called `studentId`. So the name was wrong in both places. Someone reading the code could reasonably think photos are keyed by student, which is false here.

I'll rename the parameter and the loop local to `sendId`. It's a pure rename. The guard, the 24-character threshold, the path formatting and the "G" prefix all stay exactly as they are. The method name stays too, so external callers don't need to change, though a search for other `deletePhoto` callers passing student IDs is still worth doing. Since nothing behavioral moves, no new test is needed. Any existing test should still show that short or null IDs delete nothing and that a valid ID deletes both files.